When a client connects over a link-local IPv6 address with a scope ID, the recorded client IP can come out as a resolved host name instead of a numeric address. Only the address, minus its zone suffix, should be recorded, in RDSOnPremiseController and SystemManagerController alike.

For an Inet6Address with a positive scope ID, RDSOnPremiseController takes getHostName() and strips a trailing "%" plus the scope ID using a pattern anchored with "$". The existing comment admits the weakness: getHostName may resolve to a name, and only if it falls back to the literal does the stripping do anything useful. So the value can be a host name, can depend on a reverse lookup, and may sometimes be an address and sometimes not. getHostAddress always returns the literal with the "%scope" suffix, so the same anchored regex reliably yields the bare address. I am keeping the regex instead of rebuilding the address from bytes, because the existing stripping stays correct once the input is always a literal.

SystemManagerController has the same getHostName call and gets the same fix. I also trim the comment so it no longer mentions name resolution. A scope ID of 0 still skips stripping, as before. A test should check that a link-local address with scope 3 yields "fe80:0:0:0:0:0:0:1" and not a host name.